Outlets that a sales rep saves locally show up in the outlet list on every date, not only on the day they were saved. When the rep switches the selected date tab, yesterday's and older local outlets are appended to the server outlets for that date, and they are labelled with the selected date. Also, once an outlet has been stored on any day, the rep cannot store it again on a later day. Local outlets should belong to the day they were saved and appear only in that day's list.

Right now OutletListSRModel already writes a "date" column, formatted yyyy-MM-dd from the current calendar time, whenever it inserts into tbl_outlet. No read uses that column, though. checkAlreadyInserted matches only on outletId and srid, so a row from any earlier day counts as "already stored". getJson(srId) returns every row for the SR. setUpLocalOutletList in OutletsListFragment takes that whole set and attaches it to whatever selectedDate is showing, so old rows turn up under every date.

I'll move the date formatting into a small private static today() helper, so the insert and the duplicate check produce exactly the same string. Then checkAlreadyInserted also filters on date = today(), and its doc comment says the check is per day. For getJson, I'll pass the date in from the caller instead of reading today() inside it, because the fragment shows lists for whichever tab the user picks. It already holds selectedDate, so the local rows follow that tab. That depends on selectedDate having the same yyyy-MM-dd format as the stored value. I need to confirm how the fragment builds it, or the query will match nothing.

getJson changes its signature, so I have to update every caller, at least setUpLocalOutletList. The delete by outletId still removes all of an outlet's rows, across every date. I'm leaving that as it is. A test should insert an outlet today and check three things: checkAlreadyInserted returns false for it today, getJson with today's date returns it, and getJson with another date returns an empty array. A row stored under an earlier date should not block the check today.